Several loaders and repositories pick their RxJava thread through the fields `b` and `c` of `wm.a_2`. Nothing in those names says which thread pool each one is. Bookmark paging and similar feeds should name their scheduler plainly, so the threading is clear and can be overridden in tests.

Today `BookmarksLoader` executes `serviceRequest2`, retries up to 3 times, and then calls `observeOn(wm.a_2.b)` before `ItemPageMapper` turns the response into a page. What `a_2.b` actually is cannot be told from its name. Elsewhere, `a_2.c` follows push-service requests and deep-link resolution, which suggests `b` is probably the computation pool and `c` the io pool. Before swapping anything I need to confirm that against the definitions in `a_2`, or I could quietly move parsing onto a different pool. If `b` is a custom executor rather than the standard computation scheduler, the swap changes behaviour and needs more thought.

Renaming the fields would keep an extra indirection, so I'll call `Schedulers.computation()` directly. Mapping JSON into items is CPU work, so the computation pool fits. This also probably lets `RxJavaPlugins` scheduler hooks reach these chains. `retry(3L)` stays upstream of `observeOn`, so the retry behaviour does not change. The same substitution has to go through every caller: the feed providers, `MyLibraryLoader`, `ArticleFetchTask`, `SocialApi` and `TaskDispatcher` use `b`, and the repositories and `DeepLinkHandler` use `c`. Afterwards I should check whether `a_2` still has any users. A test should install a trampoline or test scheduler through `RxJavaPlugins` and check that the page mapping runs on it.